The order review screen shows the review data, but it does not react to the other states. Loading, section content, the place-order title and errors do not update from the review state. The delivery, pickup, contact and billing sections do not follow the fulfilment state. Both should refresh whenever their state changes.

Right now the fragment observes orderReview only to pass its non-null data to showOrderReview. The pickUpContact event is handled once through OnceEventObserver. Nothing reacts to the loading or error parts of the review state, or to the place-order title. deliveryState is not observed here at all, so the address, contact and billing sections never refresh. I'll add a second observer on orderReview that passes the whole non-null state to an OrderReviewLambda bound to this fragment, with the argument 6. The meaning of that 6 is unclear from here and needs a look. I'll also observe deliveryState and pass it to an OrderReviewStateHandler built with the fragment.

I'm keeping the existing showOrderReview observer instead of folding it in. Its data-only path stays as it is, and the new handler deals with the rest. Both observers guard against null. The handler classes are probably defined elsewhere, and those files need the matching changes. A test should emit loading, success and error review states and check that the screen updates each time. It should also emit a delivery state and a pickup state and check that the right address, contact and billing sections appear.